Several local variables across the popup list code, the password check and the city selection screen have generic names like obj, str and bool. These say nothing about what the variables hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In the adapter's getView, the result of getItem(position) is stored in a variable called obj. The code then tests it against PointEntity, CityEntity and AreEntity to pick the label text. The popup window likewise stores the result of getSelectedData() in obj before handing it to the select or OK listener. The password check keeps its result in bool. The city activity uses str both for the JSON it reads and for the text it builds up from the asset file. None of these names says what the variable holds. So I'll rename them to item, selected, valid, json and text, matching what each one carries.

This is a purely local rename. Each variable is scoped to its method, so no fields, signatures or callers change. The instanceof chain keeps its order, and every listener still receives the same value and position. All I need to check is that each use within a method is renamed, so nothing still refers to the old name. The build compiling is the main evidence, plus a quick check that popup selection and the password messages behave as before.